The settlement withdrawal screen is hard to read. The confirmation entries for the Alipay account and the bank card are held in fields called `alipay1` and `bankcard1`, which look like copies rather than the re-typed confirmation values. When the request parameters are built, the name, account and card number are force-unwrapped with `!!`, and a comment is needed to explain why that is fine. Please clean this up so the intent is obvious to the next reader. The validation, the messages and the submitted request must not change at all.

Both withdrawal paths in this activity work the same way. `getApplyAlipaySubmit` reads the real name, the Alipay account and a second copy of the account from their EditTexts. It stops with a hint toast if any of them is empty. If the two account strings differ, it shows "两次账号不一致，请重新输入" and moves focus to the confirmation field. Only then does it fill the map from `BaseApi.getLoggedInParamMap()` and send request sort 2. The UnionPay path does the same with the card number and its confirmation, shows "两次卡号不一致，请重新输入" on a mismatch, and sends sort 3. The logic is sound. The problem is only naming and noise.

The suffix "1" on `alipay1` and `bankcard1` tells a reader nothing, and the trailing comments (// 支付宝, // 银联卡) are identical for both fields in each pair. I'll rename them `alipayConfirm` and `bankcardConfirm`, because that is what they hold: the value the user types a second time in `apply_et_code1` and `apply_et_kacode1`. With these names, the equality checks read as "account equals its confirmation". The view ids stay as they are, because they belong to the layout and other code may refer to them.

The `!!` on `name`, `alipay` and `bankcard` sits where values go into the parameter map. The same `getLoggedInParamMap()` call is typed `MutableMap<String, String?>` elsewhere in the project. If that is its return type, nullable values go in directly and the force-unwrap guards nothing. The fields are nullable `var` properties, so Kotlin cannot smart-cast them. That is probably why `!!` was added in the first place. It is not needed here, though, because the map takes `String?`. I'll check that this map's value type really is nullable before I remove the operators. If it is not, the code won't compile and I'll learn that straight away. The comment that defended the `!!` goes with it.

I could turn these properties into local `val`s, since each is assigned and used inside a single method. That would make them non-null and remove any doubt. But the fields are class-level and might be read somewhere else in the activity, so I'll keep the change to renames and dropping the unwraps. In the other cleanups across the project I'm also renaming single-letter parameters and backticked names, and dropping redundant qualified `this` and casts. This change follows the same rule: clearer names, no behaviour change.

Nothing about the edge cases changes. `toString()` on EditText text never returns null, so the values were never null at submit time. The empty checks still run before the mismatch check, so an empty confirmation still gets its hint toast and not the "inconsistent" toast. Focus still goes to the confirmation field on a mismatch. `bankname` is already a non-null local and is left alone. Every reference to the old field names in this file has to be updated. The compiler will catch any I miss.

A test should pin down that both paths behave exactly as before. An empty name, account, card or confirmation shows its field's hint and sends no request. Mismatched values show the right message and focus the confirmation field. Matching values send a map with `type`, `money`, `name` and either `alipay`, or `bankname` plus `bankcard`, on sort 2 or 3 respectively. Those parameter values must be the same strings the user typed.